The timeline layout in the checklist no longer builds against the current slot type from the day view package. That type stores a row, a column and a span, and has no `start` field. Until the loader uses the column position, entries cannot be placed, collisions cannot be found and x offsets cannot be computed. The wanted layout is unchanged: the same rows, the same full-width overflow rows, the same positions.

The loader groups entries into rows. For each row it tracks the occupied column indices from a slot's first column up to first column plus span, exclusive. Any entry whose range intersects what is already taken goes to `overflow`. Each overflow entry then gets its own row, starting at column 0 with span 6. After that, every row is renumbered by its index, and x, width and y are computed on a six-column grid with five gaps. All of this reads `slot.start` and rebuilds slots with `copy(start = …)` and `copy(row = …)`. The slot is a `ButtonSlot` whose horizontal position is named `column`, so those references do not resolve. It also probably has no `copy`, or at least not one with a `start` parameter.

I read `column` wherever `start` was used: in the collision key range and in the x computation. I build new slots directly with the `ButtonSlot(row, column, span)` constructor instead of relying on `copy`, which also avoids guessing whether the type is a data class. For overflow entries, the row I pass in does not matter, because it is replaced by the row index straight after. The arithmetic stays the same. A test should check three things: non-overlapping entries keep their columns and get x = column × (gap + columnWidth), overlapping entries move to full-width rows after all placed rows, and y follows the final row index.